The saved-cards database helper is hard to work with. The class is named `ao`, and its three public methods are `d`, `a` and `i`. These names say nothing about storing a card, storing its family members, or fetching a locale's saved cards of a given type. The callers and tests in the card-menu code and the save-card tests must rely on comments to explain what each call does. The class and its methods should have descriptive names, and every caller and test should use them. Behaviour should not change at all.

Today the helper class `ao` extends SQLiteOpenHelper and opens "shradhanjali_cards.db". Its `d(DetailsUtils)` inserts a row into tblMyCards and returns the row id. Its `a(int, String, ArrayList<FamilyMemberUtils>)` writes the members into tblFamilyMembers under that card_id, in list order. Its `i(locale, cardType)` returns the matching cards in id order, each with its family attached. The class comment already explains this, but the name and method letters hide it at every call site. CardMenuHandler even carries a comment to spell out what `adController.d` and `adController.a` do. The activities also hold the helper in fields named `adController` and `adHelper`, which suggest advertising rather than card storage.

The cause is purely naming, so I'll do a rename and leave the logic alone. The class becomes `CardDatabase`, and the methods become `insertCard`, `insertFamilyMembers` and `getCards`. I'm keeping the signatures, including the long return of `insertCard` that callers narrow to int, and I'm not touching the SQL or the database file name, so existing installs keep their data. I'm also not adding a combined "save card with family" method, even though every caller pairs the two inserts. That would change the API's shape, and the tests insert cards without families or with a different locale on purpose. Deletion stays with the callers, as the class comment says.

The class lives in the `com.google.android.gms.internal.ads` package. I'm leaving it in that package for now and only renaming it. In this test file the import becomes `com.google.android.gms.internal.ads.CardDatabase`. A package move would touch more files than this cleanup needs.

Beyond the class itself, I need to update every reference to it. That means renaming the activity fields to `cardDatabase` and fixing the calls in CardMenuHandler and CardMenuListener. In CardMenuListener the `ao` import probably becomes unused, so I should drop it. The comments that named `adController.d`, `adController.a` and `adHelper.i` should now name the new methods. I still need to check the remaining files that construct or call the helper, for example MyCreationActivity and the activity classes, so nothing is left using the old names.

For tests, CardDatabaseTest and SaveCardTest just switch to the new names, and their assertions stay as they are. They already pin the behaviour that matters: a saved card comes back only for its own locale and card type, with its family; deleting from both tables leaves no family rows for that card_id; and the saved-details spinner still matches the records after a delete. The saved card also keeps its name, image name and heading. If these pass unchanged, the rename has not changed behaviour.